In ProcessAreaCacheManager, the results of resolveAuditable are still cast explicitly to ICategory and IIteration. The same cleanup is being done across the codebase. These casts are redundant noise now that the call returns the caller's type, and they can hide real typing mistakes.

Where the manager resolves a category and a target iteration, it casts the results of getAuditableCommon().resolveAuditable to ICategory and IIteration. Other call sites are dropping the same kind of cast, such as resolving an IProjectArea, an IContributor or an IAttribute. PropertiesManager already assigns a resolveAuditable result to IWorkItem with no cast. So resolveAuditable is probably generic, returning the type that goes with the handle passed in. If so, the casts here add nothing, and they may draw redundant-cast warnings.

I will remove the two casts and leave everything else alone. That includes the synchronized block on fLock, the null checks on category and target, and the reading of getDevelopmentLine. Nothing changes at runtime, because the checked cast simply moves into what the compiler infers. The real test is that the code compiles, with the inferred type being ICategory and IIteration, which depends on the generic signature on the handle types. The existing cache tests should then pass unchanged.